Two problems show up while a travel sync group is active. When the device language changes, the ongoing notification is not rebuilt, so its text (including the image count message) stays in the old language. On a member's device, the session start time is never reset on joining, so any session duration or timing is wrong for members. Both should work on owners and members alike.

The broadcast handling rebuilds the foreground notification only when the group status is neither DISCONNECTED nor DISCOVERING, and today it also requires that the action is not ACTION_LOCALE_CHANGED. That negation is backwards: a locale change is exactly when the localized notification strings, including the zero, singular and plural count messages, need rebuilding. I flip the check so a locale change triggers the rebuild, keeping the status guard, since no group holds the notification in those two states. I still need to look at which other actions this receiver gets; after the flip they no longer rebuild the notification, and I must confirm nothing relied on that.

For the session time, onGroupCreationSuccess sets mStartSessionTime and zeroes the sent and received counters, while the join path zeroes the counters but leaves mStartSessionTime as it was, stale from an earlier session or never set. I set it in onGroupJoinSuccess next to the counter resets and update the owner-side comment. Tests should check that a locale broadcast in a connected state rebuilds the notification, that nothing happens while DISCONNECTED or DISCOVERING, and that joining sets a fresh start time.